In the money-transfer send screen, the OTP dialogs do not behave consistently. The generic OTP popup can be opened on top of an earlier one and stacked, and its Cancel button does not close it. The Delete Beneficiary OTP dialog's buttons act on the wrong views, so entering and submitting the OTP there does not work. Both OTP flows should open one dialog at a time, close on cancel, and submit the OTP that was typed.

Right now showOtpDialog builds a new Dialog and assigns it to send.otpDialog without dismissing whatever that field already held. A second call therefore leaves the first popup on screen with nothing pointing to it. The Cancel handler, action 5, closes kycDialog, and otpDialog is never stored there, so Cancel has no visible effect. I'll dismiss any existing otpDialog before creating the new one, then point kycDialog at the same Dialog. That way the existing action 5 handles it and I don't need a separate cancel path. One catch: a KYC dialog open at that moment stops being referenced by kycDialog, which I still need to confirm is acceptable.

The delete-beneficiary branch, when actionFlag == 1, fills deleteOtpEdit and builds its dialog through DialogBuilder and ComponentHolder. Actions 10 and 11 read otpInput and otpSubmitButton, and this branch never sets them, so those handlers see stale or null views. Rather than adding a separate delete-specific handler, I'll assign deleteOtpEdit and the delete submit button to those fields. I'll also set otpDialog to dialogBuilder.dialog so the dismiss logic covers this dialog as well. I still need to check that dialogBuilder.dialog is set once ComponentHolder has been built. Tests should cover three things: only one OTP dialog is visible after repeated calls, Cancel closes it, and submitting in the delete flow uses the text from deleteOtpEdit.